On the full-screen magic-voice page (J12), a user can open "my voice" and see the voices they saved earlier from a result page. Tapping the play button on a saved voice should start playing it right away. Today nothing checks this, and it is probably unreliable: the first tap may not start playback at all. The saved-voice list is the main reason to keep voices, so a dead first tap feels broken. The wanted outcome is that one tap on a saved voice's play button plays it, and that a test guards this.

The J12 coverage in this screens test starts the full-screen voice page from its manifest entry. It checks that the page lists the server's voices and opens the input page. Nothing follows the my-voice button into MyVoiceCollectActivity, so nothing shows whether a saved voice plays. I still need to read the adapter's play handling to find why a first tap might not start playback. Probably the first tap only prepares or fetches the remote file and never marks the row as playing. Whatever I change in production code, this file gets the check that pins the behaviour down.

For the test, I seed one saved voice through VoiceStateCache.saveMyVoices. It gets an id, a name and a sound URL on the local ApiServer pointing at /files/tone-330-800.wav. That way the page loads real saved data and real audio, not a mock. I open SolneViaActivity, tap R.id.my_voice and find the collect activity. I wait up to 5000 ms for row 0 of voice_collect_rv to be bound, because the list fills asynchronously and clicking before binding would fail for the wrong reason. Then I tap its ib_play.

To judge "playing", I read the row's bean from MyVoiceCollectAdapter.getData() and wait for isPlaying, allowing up to 10000 ms. Robolectric gives no audible output, so checking sound itself is not practical. The bean's playing flag is the state the row shows to the user, and it should flip only once playback has started from the network file. The generous wait covers the download and player preparation. There is only one tap, so a fix that needs a second tap keeps this test failing. I also widen the class comment so J12 mentions the my-voice playback, and I add imports for the adapter, the bean, Collections and VoiceStateCache.